The call-stats test only checks a call that is still connecting. An in-progress, connected call should show its elapsed timer next to the loss and round-trip line. That path needs coverage so regressions in the timer rendering get caught.

Today the test builds CallState(CallPhase.IN_CORSO) with nothing else set. CallContent therefore takes the not-yet-connected branch and shows "Connessione…". The timer branch in CallScreenKt never runs under test. That branch remembers a clock value from o42.j, casts it to the wrapper tr1 and exposes it as lr2 for the d3 ticker. Click handlers and node factories also go through the small wrapper interface gy0 and class j90. These wrappers add nothing beyond Function0 and State, and the casts are probably fragile. I plan to drop them. o42.j will return a plain MutableLongState, the screen will hold it as State, d3 will accept State<*>, and dr and the node factory will be plain Function0. Every cast site has to change together with them.

The test should build a connected call whose startedAtMs is 65 seconds in the past. The timer should then show something starting with "01:". Matching on that prefix as a substring tolerates a second of drift. The test also needs to keep asserting the "perdita 5% · 42ms" stats line under the Italian locale.